Click handlers in the list view holders all name their posted BaseListClickEvent `ce`. This terse name makes the handlers harder to read and search. Rename it to something descriptive everywhere the pattern appears, including the topic section holder, with no change in what events carry or when they fire.

In TopicSectionViewHolder.onClick the parent's onClick runs first. When the clicked id is R.id.col_vh_ll, the handler builds a BaseListClickEvent, tags it "GlobalSearchVH_click_tag_item_topic", fills data with the ArticleInfo taken from the view's tag, and posts it on the default EventBus. After that it calls trackViewOnClick. The only problem is the two-letter local `ce`. The same abbreviation appears in the article and section holders, the department and emoji holders, and both listeners of ClickableViewHolder, so the rename has to cover all of them together to keep naming consistent.

I'm renaming to `clickEvent` instead of something like `event`. `clickEvent` matches the type name and stays clear next to EventBus calls. This is a pure local-variable rename. Tags, data, position, view and the order of post and tracking all stay as they are. No test needs new assertions. Existing click-dispatch behaviour should simply keep passing, and a project-wide search for any remaining `ce` locals of this type is worth doing.